When the zip wrapper reopens its underlying archive after being closed, a failure is only printed and then ignored. Callers then fail later, far from the cause. Also, getName can reopen the archive while another thread does the same. Open failures should surface to the caller, and getName's reopen should be thread-consistent.

Today the reopen path near the top of the class catches any exception from new ZipFile(sourceFile) and just prints it. closed stays true and zipDelegate keeps its old, closed instance, so the next call on the delegate fails with a confusing error. I want the real exception to propagate to the caller. Wrapping it in a RuntimeException would hide its type, so I rethrow the original exception unchecked through a generic sneaky-throw. That keeps IOException visible to callers who catch it, without changing the method signature.

getName checks closed and reassigns zipDelegate with no lock. Two threads can both see closed, both open a new ZipFile, and one instance leaks. I wrap the check, the reopen and the getName call in synchronized(this). The other reopen site sits deeper in the code and is probably already guarded the same way, but I still need to check that. getName keeps returning null on IOException. A test should confirm that a missing source file makes the reopen throw the original exception.